Turning the phone in the middle of a game loses the player's place. The random play screen can come back with a different book, and the streak can reset. The answer, trophy, wrong-answer and bonus screens can lose the book, the typed answer or the streak, or fail to restore at all. Every game screen should survive a rotation unchanged. Separately, the tutor misbehaves on numbered books. Typing past "3 John" should flag the answer for deletion. Typing "1 " for 1 Samuel is on track, so it should not be flagged and should not bring up a hint.

Most of the fix is in the activities: PlayActivity, BookWrongActivity and SortedWrongActivity each gain an onSaveInstanceState. BookWrongActivity already reads correctSeq, correctAnswer, wrongAnswer and otherMatch back from savedInstanceState. Its own comment warns that a missing int key unboxes null and throws, and nothing wrote those keys before, so restoring it crashed. PlayActivity needs to save its loadFromSeq and streak, or a recreated screen may start a new book. In this test file, my job is to pin that behaviour down with Robolectric, next to the similar tests for the sorted and home screens.

For the play screen, the check has to go through a real recreate. So I build PlayActivity with Robolectric.buildActivity and an ActivityController, take verses.getSequence(), call recreate(), and assert the sequence is the same. The tutor is turned off first so hints don't get in the way. Then I type the book's name and press enter. The next intent should carry a streak of 5, from a starting streak of 4, which proves the streak came through too. For WordCorrectActivity, TrophyActivity, WordWrongActivity, BookWrongActivity and EggyActivity, the rotate helper is enough. Each test checks a visible text or the streak passed on by the next tap, not internal fields, so it holds whichever restore path each activity uses. BookWrongActivity gets an otherMatch extra because restore relies on that key being saved.

The tutor bugs come from checkPrefix and the final answer check. checkPrefix cuts every name to defaultAnswer.length() before comparing. The guard only rejects typing longer than longestCorrectAnswer, which is probably set by the longest name of the book, such as a Roman alt name. So "3 Johnx" passes the guard and then substrings "3 John" past its end. Clamping with Math.min compares a shorter name whole, so the result becomes WRONG and delete lights up. The "1 " case is different. The typed text loses its trailing space, but the name cut at the same length still has one, so "1" is compared with "1 " and comes out wrong. The fix is to strip that one trailing space from the expected side as well.

The tests need to pin down three things. "3 Johnx" on book 64 must set deleteHighlighted and not throw. "1 " on book 9 must leave deleteHighlighted false and hintText empty. Both cases go in one test, because they are two edges of the same prefix matching. Because the trailing space is trimmed only once, a doubled space should still count as wrong, and the existing checks for that should keep passing.